The page-view analytics use case in `app.analytics` is named `PageViewLogUseCase`, while its sibling analytics types use verb-style names such as `LogAppControl`. Many constructor parameters already call it `logPageViewed`. Rename the type to `LogPageViewed` everywhere it is imported, injected or resolved, so naming is consistent and the code is easier to search.

In this activity, `PelbeTixActivity` imports `app.analytics.PageViewLogUseCase` and injects it through Koin into a property called `viewModel`, next to the `SaveOnboardingStepUseCase` presenter. The property name is odd for an analytics logger, but renaming properties is outside this task, so I leave it alone. Other call sites such as the `pageViewLogUseCase` field in `RestoreRemoteBottomSheet` and the named argument in `DeviceStateViewModelDefinition` also keep their names. The goal is only to rename the type, and the change has no behavioural effect.

Because Koin resolves by class, every `inject`, `get<...>()` and `scope.get(...::class)` has to point to the new type in the same change. A missed reference means a compile error, or a runtime resolution failure if some module still registers the old class. I still need to look at the module that declares the definition. A test that starts Koin and checks that every module resolves `LogPageViewed` would catch a missed binding.